The inspection booking form lets the user pick a linkman, a day on the calendar and a time. Fragment code has no typed handle on the row that holds the time choice, though it does have one for the month picker and the linkman row. Because of this, the screen cannot attach a tap handler to that row or show and hide it the way it does the others. The screen's binding should expose this row as a non-null LinearLayout, resolved when the binding is created, so the time choice can be wired up like the rest of the form.

The binding for the inspection information screen already holds the views the form uses. These include back, the refresh layout, the alert bar, the linkman rows, the month picker popMonthSelect, the calendarView, the date and time text views inspectionDateE and inspectionTimeE, tips and next. Its static bind method looks each one up with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing here reaches the LinearLayout that wraps the time selection, so code that wants to react to taps on it has no field to use.

I will add a public final, @NonNull LinearLayout field named selectTimeLayout. I will resolve it in bind the same way as the others, after the lookups already there and just before the constructor call. For the id I use com.fenlatec.yuemiao.R.id.selectTimeLayout, so the lookup follows the resource rather than a hard-coded value. The constructor is private, and bind is its only caller in this class. So I append the new parameter at the end of the argument list and leave the order of every existing argument alone. That keeps the edit small and avoids shifting a long run of same-typed arguments, where a slip would still compile but bind the wrong views.

I also considered making the field nullable and skipping the missingId check, so a layout without the row would still bind. But every other view here is required and @NonNull. A nullable field would force null checks into the fragment and hide a broken layout until someone taps the row. A required lookup fails at once with a clear message, and I prefer that.

There are two edge cases. First, the layout must carry a view with exactly this id. If it does not, bind throws the missing-view exception and the whole screen fails to open, not just the time row. Second, the view with that id has to be a LinearLayout. If it is some other type, the generic lookup ends in a ClassCastException rather than the friendly message. I still need to check the layout XML for both points.

Beyond this class, the layout resource has to define the id on the time-selection container, and the R id must exist. The fragment that uses this binding probably needs to set a click listener on the new field to open the time picker. Other bindings in the project are changing at the same time, but they do not affect this one. The new check-up form has its own binding that reopens the slot list through a separate confirm button.

A test should inflate the real layout and call bind. It should assert that selectTimeLayout is non-null and is the same view that findViewById returns for R.id.selectTimeLayout. It should also check that fields bound before it, such as inspectionTimeE and next, still point at their own views, which confirms the argument order held. A second test can bind a view tree that lacks the id and expect the NullPointerException with a message starting with "Missing required view with ID: ".